The process-instance manager, and the activity managers that call into it, spell workflow states as bare string codes: "0" for a new instance, "1" running, "2" terminated, "4" suspended, "7" rolled back, "9" completed. A reader has to know the code table to follow the logic, and one mistyped literal would quietly break a state check or write a wrong state to the database. The states should be referred to by meaningful names from one shared definition. Every status value stored, compared or queried must stay exactly what it is today, so behaviour and persisted data do not change.

Today ProcessInstanceManager works with status codes as inline strings. Creating an instance sets status "0". startProcessInstance only proceeds when the status is non-null and equals "0", and then moves the instance to "1" inside the caller's transaction. finishedProcessInstanceById and the plain completion path write "9", suspension writes "4", termination writes "2", resuming writes "1", and rollBackProcessInstance forces "7" through forceChangeStatusProcessInstanceByActivityId. The completed-activities and running-activities lookups pass "9" and "1" to getExecuteActivitiesIdByProcessInstIdAndStatus, and the running check returns "1".equals(progInst.getStatus()). The comments beside these lines exist mainly to explain what each digit means, which says the digits alone do not read well.

The problem is readability and consistency, not wrong behaviour. The same code table is repeated in this class, in RunningActivityInstanceManager, and in ActivityInstanceManager, where activity instances are set to "1" on creation and to "9" on completion. Nothing ties these copies together, so a typo such as "6" for "9" would still compile and would silently mismatch the stored value or a query.

I'll replace each literal with a named constant from IStatus in the workflow db package: READY, RUNNING, COMPLETE, SUSPENDED, TERMINATED and ROLLBACK. I prefer string constants over an enum because the values go straight into setStatus, into changeProcessInstanceStatusById and changeProcessInstanceAndTaskStatusById, and into the status query, and those all take strings. An enum would mean changing those signatures and the persistence layer, which is a much larger change than naming the values. I still need to check that each constant is a String and holds exactly the digit it replaces: READY "0", RUNNING "1", TERMINATED "2", SUSPENDED "4", ROLLBACK "7", COMPLETE "9". If any constant were a different type, the equals comparisons in startProcessInstance and in the running check would simply return false and not fail loudly, so this check matters.

I'll keep the shape of the comparisons as it is. The start guard keeps its explicit null check ahead of equals, and the running check keeps the constant on the left of equals, so a null status or an instance missing from the cache still yields false rather than throwing. Performers stay as they are: a null performer for suspend, terminate, complete and resume, and the real performer in finishedProcessInstanceById. The comments that mention numeric codes can stay. They still describe the stored values accurately, though they could later be reworded to use the names.

The same replacement goes into the callers that carry the same literals: RunningActivityInstanceManager's two lookups, and ActivityInstanceManager's creation and two completion paths. ActivityInstanceManager needs an import of IStatus. Whether ProcessInstanceManager and RunningActivityInstanceManager need one depends on their packages, so I still have to look at their import lists. It would be worth searching the rest of the project for other bare status strings, but I'll keep this change to these managers.

A test should pin down the stored values and not the names. A new process instance has status "0". After startProcessInstance it is "1", and starting an instance that is not "0", or has a null status, still raises the exception. Suspend, terminate, complete and resume write "4", "2", "9" and "1". Rollback forces "7". The running check is true for "1" and false for other statuses or an uncached instance. The completed and running activity lookups query with "9" and "1".